The fragments open user profiles and show toasts through shared helpers, but they call them under different names: some use open, others openProfile, and toasts go through showText. The helpers now have a single agreed name for each. The watch list should use those names so it builds against them and behaves the same as before.

Right now the watch fragment's onWatchItemClick opens a profile with UserProfileNavigator.open(getContext(), bean.id). Its share throttle and its success callback both show messages through ToastUtils.getInstance().showText. The team fragment uses the same open spelling, while the singers fragments call openProfile for the same job. I'm moving every caller to openUserProfile and to ToastUtils' show. I could keep the old names as aliases, but then the project would keep two or three spellings for one action, and that split is what caused the confusion.

Only the names change here. The arguments stay the same: the context and bean.id for the profile, and the same Chinese message strings for the toasts. The share throttle is untouched. onWatchChildClick still compares time - model.sendShareTime against 60 * 1000, and sendShareTime is still stamped only inside onSuccess. The team and singers fragments get the same renames in this pass. The singers fragments also move to the renamed ApiClient endpoints and the smartRefreshLayout binding field. I still need to search for any other callers of open, openProfile or showText. To test, I'd make sure the project compiles, that tapping a row opens the right user's profile, and that both toasts still appear, including the too-frequent one inside the minute window.